The price alert screen's analytics events are named after UI mechanics: "orientation" on resume and on collapse, "expand" when the chart goes full screen. The events should instead identify the price alert screen and the full-screen chart view, so reports show which screen users actually saw.

Right now `PriceAlertFragment` calls `priceAlertAnalytics.trackOrientation(isPortrait)` in `onResume` and again in `collapse()`, and `trackExpand()` in `expand()`. Both calls report a screen view: the price alert screen when it is resumed or the chart is collapsed, and the full-screen chart when it expands. The names describe a layout change, not the screen being shown. I'm renaming the calls to `trackPriceAlertScreen(isPortrait)` and `trackFullScreenChart()`. The portrait flag still gets passed, so orientation stays a property of the screen event and is not its identity. `IPriceAlertAnalytics` and its implementation need the same renames. The new view model file also injects `IPriceAlertAnalytics`, so any calls it makes probably need checking against the new names.

While I'm here I'll mark the injected `factory` as `internal`. The view model's constructor is already `internal`, so this narrows the fragment's surface to match, and Dagger can still set the field. The test should pin down the calls themselves. Resume and collapse should both report the price alert screen with the correct portrait value, and expand should report the full-screen chart exactly once.